In the local library's song list and in the shared song-list screen, the second row is reserved for an ad but stays blank. It should show the native ad there, and song rows below it should still play the right track.

Right now the song adapter puts the shuffle header at row 0 and a reserved slot at row 1. That slot is filled with nothing, so users see an empty gap where the ad should be. Song rows therefore start at row 2. In the library test, clicking row 3 plays data.get(1), and that offset has to survive. The cleanest fix is to have the adapter's row-1 view holder inflate or bind a native ad view. I would rather not add the ad as a data item, because getData() would then stop reporting 8 songs in the library and 3 in the common list. Treating it as a separate view type keeps the data clean. I still need to check how the ad view is loaded and laid out, and whether other screens share this adapter.

The tests should pin down three things. A view with the native ad id exists inside row 1 in both the library page and the CommonSongListFragment list. The data sizes stay 8 and 3. Tapping a song row still plays the matching track, which guards against the ad row shifting positions.